Several layout and result calls pass bare integers such as -1, -2, 0 and 80 where Android defines named constants. This makes the code hard to read and depends on comments to explain intent. Replace these magic numbers with the matching framework constants, keeping behaviour exactly the same.

In BagListPageHeaderViewHolder, the attention banner is added to the activity content with a FrameLayout.LayoutParams built from -1 and -2. The comment above it already says the banner goes in full width and wrap height, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the call to say that itself, so I am switching to FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the banner's layout does not change.

The same cleanup applies to the other call sites. BasePickerView uses -1, -2 and a gravity of 80, which should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. It also checks getAction() against 0, which should be MotionEvent.ACTION_DOWN. In the badge and bullet layouts, -2 becomes WRAP_CONTENT. In CouponActivity, setResult(-1) becomes Activity.RESULT_OK. The change is purely textual and compiles to identical constants, so there is no behaviour to test. At most, I check visually that the banner and picker still lay out as before.